When the family-detail request after a QR lookup comes back with a failure, the mapping code still tries to read family info out of the result and can crash instead of reporting the failure. A failed detail request should produce a result carrying that failure status, with no family info, and no exception.

Inside the apply of this mapping function, I unconditionally call familyInfoBaseResult.dataInfo(DataFamilyInfo.class).getFamilyInfo(). When the detail request fails, dataInfo probably yields null or data that cannot be parsed, so getFamilyInfo throws. That kills the stream, even though the comment right after says the reported status should be that of the detail request. I want the failure to flow through as a status, not as an exception.

The smallest fix is to check isSuccess() first and fall back to a null newFamilyInfo when it is false. I prefer this to wrapping the call in try/catch, because that would also hide real parsing bugs on success. I still need to check that the code further down, which fills ResultQrFamilyInfo, copes with a null family info. A test should feed a failed BaseDataResult and assert that no exception is thrown, that the failure status is kept, and that the family info is null.